The popups and screens pass bare numbers when they report which button closed them: 1 for replay or next, 2 for menu, back or cancel. Handlers match on the same numbers. This is easy to get wrong and hard to read. Popup results should use named constants shared by the popups and the screens that handle them.

In GameOverPopup the menu button and the BACK/ESCAPE key branch both call onPopupClose(2), and the replay button calls onPopupClose(1). Only a comment explains what the numbers mean. The screens that listen, such as ChallengeGameScreen and MenuScreen, switch on those same literals, so the meaning is spread across both sides. I want to refer to the shared constants OK_BUTTON_ID and CANCEL_BUTTON_ID on PopupLayer. The popups extend it, so they can use the names directly, and listeners write PopupLayer.CANCEL_BUTTON_ID.

The values must stay 1 and 2. If they don't, every listener's switch silently changes behaviour. ContinueConfirmPopup's BTN_CONTINUE and BTN_NEW_GAME are probably 3 and 4 and must not collide with them. While I'm in there, the raw key codes 4 and 131 become Input.Keys.BACK and ESCAPE. A test should check that the menu button and the back key yield CANCEL and that replay yields OK.